Deleting an image from the collage viewer ignores whether the file was actually removed. If the delete fails, the screen still reports the image as deleted. Also, if a delete is asked for but never confirmed, the broadcast receiver stays registered after the activity closes. A failed delete should tell the user and keep the image.

Right now the delete path removes the entry from the media store and then calls file.delete() without checking the result. It then builds an intent with "media_deleted" and the path, and probably finishes with that result. A failed delete therefore looks to the caller like a success, and the list drops a file that is still on disk. I'll check both the return value and file.exists(). If delete returns false but the file is already gone, that still counts as deleted. If the file remains, I'll show a toast using the existing _d_files_deleted string with 0 and return before the result intent is built.

Separately, mMessageReceiver is registered with LocalBroadcastManager. Going by the intended comment, it is only unregistered once a delete is confirmed. So I'll unregister it in onDestroy before super.onDestroy(). Unregistering an absent receiver should be harmless, but that needs a look. A test should make the delete fail and assert the toast, that the file still exists, and that no "media_deleted" result is set.